The length-limit dialog's cancel button is wired through a separate click listener class, while its OK button uses the shared dialog button listener. Both buttons should use the same dialog button listener so that the dialog's buttons behave consistently.

In LengthValidationWatcher, when the answer exceeds the limit, a dialog appears. OK gets a DialogButtonListener with the trim callback and index 0. Cancel gets an IndexedClickListener with the same callback and index 12. The comment says both buttons share the trim callback and differ in the index they pass. That makes the second listener type redundant. Other dialogs are being brought onto DialogButtonListener as well: ConfirmDialogTask swaps CancelButtonListener for it on its cancel button.

The fix is to build the cancel listener as a DialogButtonListener with cancelButton and 12, and drop the IndexedClickListener import. The index stays 12, so whatever the callback does for cancel should not change. This assumes DialogButtonListener dismisses the dialog and forwards the index the same way IndexedClickListener did, which I still need to check. A test should press cancel and assert that the dialog closes and the trim callback receives 12. It should also press OK and assert that the callback receives 0.